GsonUtil carries small redundancies that linters flag. A String gets a needless toString() call, and a local variable exists only to be returned. The behaviour should stay identical while the code reads more simply, in step with similar cleanups elsewhere in the project.

In mapToStrAndLog, preKey is already a String. The ternary calls preKey.toString() on a branch where it is known to be non-null, so the call adds nothing. Logging with preKey directly gives the same tag: "json" when preKey is null, and the caller's key otherwise. getCityList parses city.json into a List<CityInfo> through a TypeToken, stores the result in cityInfoList, and then returns that variable. Returning the gson.fromJson result directly keeps the same parse and the same generic type.

I am keeping this purely cosmetic. The null handling, log level and return value do not change. If the file is missing or malformed, whatever fromJson returns or throws still reaches the caller unchanged. The same kind of tidying fits the other files, for example the redundant String cast on SPUtils.getString and RESULT_CANCELED in place of the literal 0 in TakeCamera. A test, if written, should check the log tag for a null and a non-null preKey and confirm that getCityList still returns the parsed list.